The view-holder creation and binding code in the city list adapter is harder to read than it needs to be. onCreateViewHolder declares a separate throwaway View variable for each view type (view, view1, view2, view3) just to hand it to the holder constructor. In the hot-section binding, a local variable is named mAdapter, which suggests a field under the class's naming convention. I want this code tidied so names say what they are and needless temporaries go away, with no change at all in what the list displays or how clicks behave.

Right now onCreateViewHolder switches on viewType. Each case inflates a layout into its own local, named view, view1, view2 or view3. It then passes that local into LocationViewHolder, HotViewHolder or DefaultViewHolder. Each local is used exactly once, and the numbered names exist only to dodge clashes inside the same switch scope. In the hot-binding branch, a local GridListAdapter is declared as mAdapter. It is built from either history (when position is 1) or mHotData, gets mInnerListener, and is set on the holder's mRecyclerView. Elsewhere the m prefix marks fields like mContext, mData and mHotData, so a local called mAdapter is misleading. A reader could think it shadows or updates a field.

I plan to inline each inflate call straight into its holder constructor, which removes the numbered temporaries. I will rename the local to adapter. I considered declaring a single View before the switch and reusing it, but inlining is shorter and keeps each case self-contained. The layouts stay as they are: VIEW_TYPE_HOT and VIEW_TYPE_HOT2 both still inflate cp_list_item_hot_layout into HotViewHolder, location uses cp_list_item_location_layout, and the default uses cp_list_item_default_layout. The position == 1 check, the null check on data, and the fresh grid adapter built on every bind all stay exactly as they are. The comments explaining them still apply.

This touches nothing outside this file. If the class really has a field named mAdapter, it should be checked, because the old local would have shadowed it and the rename makes that shadowing go away. A test should confirm that each view type still produces the right holder class. It should also confirm that the hot row at position 1 binds history and the other hot row binds mHotData, with the inner listener attached.